The sync wiring module no longer lines up with the sync library and configuration it depends on. The limitation and observations sync contexts, and the sync config, now take differently named constructor arguments. The configuration exposes its main API domain under a different name. Import handlers are now contributed keyed by class and supplied lazily, where they used to be plain handlers keyed by string. Until the module matches these APIs, the dependency graph cannot be built and synchronisation cannot be set up. The wanted result is the same contexts, base URLs and handler precedence as today, expressed against the current APIs.

Today `SyncModule` builds the sync base URL from `configuration.apiEndpointDomain` with `/api/v1.3/`. It builds `LimitationSyncContext` with named arguments `syncLogger`, `limitationApiUrl`, `objectMapper` and `importableMapper`, and `ObservationsSyncContext` with `syncLogger`, `observationsApiUrl`, `mediasApiUrl` and `objectMapper`. It passes `syncConfig` to the object that combines both contexts. The local handlers arrive as `Map<String, ImportHandler>`. These names and the map shape no longer match the constructors and the configuration, which now expect `logger`, `baseUrl`, `mediaBaseUrl`, `jsonObjectMapper`, `handlerProvider`, `moduleSyncConfig` and `endpointDomain`. The handlers are now meant to be keyed by `Class<*>` and held as `Provider<ImportHandler<*, *>>`.

I will keep named arguments and rename them rather than switch to positional calls. Several of these parameters are plain strings, for example `baseUrl` and `mediaBaseUrl`, and positional arguments would let two URLs swap silently. The URL strings themselves stay the same: v1.3 for sync, v1.0 on `limitationEndpointDomain`, and v1.2 on `mediaEndpointDomain`. Only the property that supplies the main domain is renamed.

The handler map needs care. Dagger matches the multibinding by its exact type, so `@JvmSuppressWildcards` has to sit on both the `Provider` value and the `ImportHandler<*, *>` inside it. Without that, the Kotlin signature turns into wildcard Java types and probably no longer matches the contributions. The merged map is still built with `+`, and on a key clash the right-hand map wins. That keeps the order the comment describes: media providers over MessageKit handlers over local ones. This only holds if `messageKitSyncTools.importHandlers` and `mediaKitSyncTools.importableMapper.handlerProviders` now have the same key and value types, and I still need to check that. The handlers that contribute into this map elsewhere also need a look, to confirm they bind with class keys and are no longer bound into a string-keyed map. Code that depends on this module also changes: the domain-level module moves to the current requester APIs and the generated factories now call `SyncModule.INSTANCE`, and I will check it builds against this module.

A test should build the graph and resolve `LimitationSyncContext`, which proves the map binding matches. It should also register the same class key in local, MessageKit and media handlers and assert that the media provider wins. Finally it should check the three base URL strings built from a sample configuration.